The ad queue store is out of step with the ad callback classes and the analytics helpers it works with. It hands a loaded ad to the wrong callback, so finished loads may never be queued. It also refers to a show-when-ready callback, a no-op default action and a default show check under names that no longer match, and it reads the request's id instead of its ad unit id. Callers also need a way to preload or load a placement, read its event name and id, and show it into a layout or through the manager. Ads should queue and show reliably again.

Today the store drives loading through a chain of wrappers. `fetchEntry` picks a wrapper for the request's ad type and passes it a `LoadAdCallback(this, wrapper, index)`. On success, the enqueue callback adds the wrapper to `files`, sorts the list when there is more than one entry, clears `dirty` and fires `pendingAction` with true. On failure it moves on to `index + 1`. That behaviour is in `EnqueueAdCallback`. `LoadAdCallback` is the callback that takes an activity, a store, a layout, a shown-ad reference and a placement, and it shows an ad once loading is done. So the load path names the show callback, and the show path names `ShowAfterLoadCallback` for the same role. I will point `wrapper.load` at `EnqueueAdCallback` and have the layout path build `LoadAdCallback`.

Three other references need the same kind of correction. The default `pendingAction` has to be something the enqueue callback can cast to `(Boolean) -> Unit` and call, so I set it to `BooleanCallback.FIRST`. I am assuming that is a harmless callback taking a Boolean, and I still need to confirm it. `ShowAdCoroutine` takes a `canShow: () -> Any` and only goes ahead when it returns `true`, so the static show path should pass `ReadyCheck.TRUE_PROVIDER`. In `fetchEntry` the ad unit for the wrapper must come from `request.adUnitId`, not `request.id`. The layout path should log through `AnalyticsLogger.logTrackedEvent` in place of `logPlacement`. I keep the wrapper selection, the launch through `Launcher` on `AdScopes.scope` with flag 3, and the ads-removed check exactly as they are.

Other code also expects a few entry points here. I add `preload()` and `load()`, which both just call `startLoad()`, so there is one loading path. I add `eventName`, read from the placement in `config`, and `id`, which returns that same name. The local `id` inside `fetchEntry` shadows the new property, and that is fine because the local one is the ad unit. I rename `showWhenReady` to `showInto` to match its callers. `requestLoad` takes an `AdManager` and forwards to `showAd` with the manager's secondary store and a wrapped `onFinished`. Despite its name it shows rather than only loading; I keep it that way because callers depend on that signature.

Some related edits sit alongside this. The show coroutine and the enqueue callback now cast `files` and `pendingAction` explicitly, since these fields are held loosely typed. `AnalyticsLogger` sends events through `logEvent` on Firebase. Any caller that still uses the old callback names or `showWhenReady` needs a look.

Tests should pin down the following. A successful load adds the wrapper to `files` and fires `pendingAction` with true, and a failed load tries the next index. `showInto` calls the show callback straight away when `files` is not empty. `id` and `eventName` both equal the placement name. The static show path reaches the ad, rather than finishing early, when the ready check returns true.